When a user searches for a numeric CID that PubChem does not know, for example by typing one or from the random-compound dice, the app shows an empty compound page instead of an error. Such a search should end in the app's own "Could not load compound" error. It should not be cached and should not be added to recent searches.

Today fetchCompoundProperties goes through PubChemFetch(5, cid), like the other compound lookups, and that path turns any failure into null. PubChem answers an unknown CID with a 404, and that is swallowed here. SearchByCidCoroutine then probably carries on with null properties and renders a blank result instead of reaching its error branch. I'll have the properties lookup call ApiClient.pubChem.getProperties(cid) directly, so the 404 surfaces as an exception. I'll leave description and the other lookups on PubChemFetch, because a missing description is not a reason to fail the whole page. I'll also update the file's header comment to say the properties lookup is the exception.

A thrown exception would cancel the search job's whole scope. So the caller in ChemViewModel needs to run SearchByCidCoroutine inside supervisorScope, which lets the failure reach the body's own error handling through await. Tests should check that searching "99999" yields "Could not load compound (CID 99999).", no result, no 99999.json cache file and empty recent searches. They should also check that a random CID either loads or shows that same error.